The "forgot password" flow checks the SMS code on the phone by comparing it with a code the app got back when the SMS was sent. The server should decide whether a code is correct, not the app. A wrong code should still be refused with "验证码不正确" when the new password is submitted. The screen should stay open and the old password should stay in place.

Right now `ForgetPwdActivity` keeps `expectedCode`, filled in by `onCodeSent(String code)`. When `btn_find_next` is tapped it compares that value with what the user typed. It only opens `SetNewPwdActivity` on a match and otherwise shows "验证码不正确". So the client only works if the send-code call hands the code back. I want the app to stop holding or comparing the code. Keeping a local check on top of the server check would still need that returned value, so I drop it. `onCodeSent()` loses its argument and the field goes away. The empty-code check ("请输入验证码") stays on the client. The typed code already travels in the "code" extra to `SetNewPwdActivity`, which probably submits it with the new password. The server's rejection then surfaces there as the same toast.

The presenter callback signature changes, so the register, identification and change-phone screens need the same treatment. The server side must validate the code on reset and register, which still needs a look.

The test should enter a wrong code and then reach `SetNewPwdActivity`. It fills in the new password and confirmation and submits. It then waits for "验证码不正确" and asserts the activity is not finishing and the stored password is still "abc123".